The test that opens a temp directory holding Counter.java and a stray Counter.class, closes the project, and opens it again should check reopening in the same IDE. Today the second open may run against a different IDE, so a reopen regression could go unnoticed.

Right now the test calls InteractionParserTest.ide() once to open the project. After closing the PVisualProject it calls ide() again for the second openProject. If ide() builds a fresh PVisualCafe each time, which it probably does, then the final assertion only shows that a brand-new IDE finds one project file. It never shows that the IDE that just closed the project can open it again cleanly. Problems such as leftover state from the first open, duplicated file entries, or the stray Counter.class being picked up on reopen would slip past.

The fix is to keep the PVisualCafe from the first ide() call in a local variable and use it for both openProject calls. That is better than changing ide() to cache an instance, which could tie other tests together. The test still expects exactly one file from getProjectFiles(32767) on both opens, and still expects the first file's first declared method to be "next". So the test now pins down close-then-reopen on one IDE instance.